Every notification sound leaks resources. Each call creates a MediaPlayer and opens an asset file descriptor, and neither is ever released or closed, even when playback fails. Frequent notifications pile up native players and open descriptors. Each sound should clean up after itself once it finishes or fails.

Right now playSound opens the asset with openFd, builds a new MediaPlayer, sets the data source, prepares and starts it. Nothing ever releases the player or closes the AssetFileDescriptor. The catch block only logs a warning. Both objects are locals inside the try, so once the method returns nothing holds a reference to clean them up. The native player stays alive until GC, if it is freed at all, and the descriptor stays open.

I'll move both references outside the try so the catch and finally can reach them. Playback is asynchronous, so I can't release the player at the end of the method. Instead I'll release it from an OnCompletionListener once the sound ends. If anything throws after the player exists (setDataSource, prepare, start), the catch releases it right away. The descriptor can be closed in finally, on both the success and failure paths, because setDataSource has already taken what it needs from it; a failure while closing is swallowed. A test should check that a missing asset or a failed prepare still closes the descriptor and releases the player, and that a successful play releases the player on completion.